Rubber saplings in the melnevex_core nature module do not grow into rubber trees. The tree grower points at the "rubber_tree" id in the wrong registry, so growth cannot find the tree shape defined for it. Saplings should grow into the configured rubber tree, which is what the data defines and what players expect.

Right now CoreNature builds RUBBER_TREE as a ResourceKey<Feature<?>> in Registries.FEATURE. A TreeGrower, though, probably resolves its keys against configured features: the placed tree needs a feature plus its tree configuration (trunk, foliage, the rubber leaves block). A key in the bare feature registry has the wrong type for the grower. Even if it compiled, it would not point at the data-driven rubber_tree configuration, so growing a sapling either fails or does nothing. The fix is to key RUBBER_TREE as ResourceKey<ConfiguredFeature<?, ?>> in Registries.CONFIGURED_FEATURE and swap the Feature import for ConfiguredFeature. I am not registering a custom Feature, because the tree is plain vanilla tree configuration.

The javadoc says this one key is both the normal tree and the fallback, with empty mega and flower-bee lists, so a single key fix covers every grow path. I still need to check that a configured_feature JSON or datagen bootstrap entry exists at melnevex_core:rubber_tree. A test should grow a rubber sapling and assert that a trunk with rubber leaves appears.